The sports-start navigation host no longer matches the view model's current API: the finish flag and the voice-GPS flag are now plain properties rather than setter methods. The host should build against it again while each screen still sets the same flag values.

Each composable route sets two view-model flags before drawing its page, through setFinishFlag and setVoiceGpsFlag. The start page sets finish on and voice-GPS off. The guide page sets both off. The in-sport page sets finish off and voice-GPS on. The view model probably now exposes these as Kotlin Boolean properties, isFinishFlag and isVoiceGpsFlag, so the old setter calls no longer resolve from Kotlin. I'll assign the properties directly. Adding setter functions with the old names back to the view model would likely clash with the setters that the JVM already generates for an is-prefixed property, so plain assignment is the cleaner fit.

The values per route stay exactly as they are. The assignments still run during composition and repeat on each recomposition, as the existing comment warns. Moving them into an effect is a separate change. Other call sites of the reshaped view model need updating too, such as isRequesting, getCurrentSportsState and isOnlinePause. A test should open each route and check both flags.